Analytics calls in the settings screen for account deletion still use the old way of starting and filling an event on the event client. That way of starting an event, and its method names for action and context, no longer match the vocabulary used by the other screens that report events. These calls need to move to that shared vocabulary so every screen reports the same way. The events themselves must not change: same actions, elements, pages and categories.

In SettingsGeneralActivity, five tracking calls open an event with `builder()` on the client from `EventClientProvider.getClient()`. They set the action with `action(...)`, and two of them attach the activity with `withContext(...)`. The events covered are the cancel and confirm clicks in the delete-account dialog, the "Show" of that dialog page, and the "Show" and "Click" of the Delete_Account entry. Other screens are being moved to one form: `newEvent()` to start, `attachTo(...)` for the context or source, and `setAction(...)` for the action. LanroLixFragment, GameLoadSuccessDialog and H5GameLoadingFragment are all being rewritten that way. If this activity stays on `builder()`/`action()`/`withContext()`, it keeps using names the rest of the code is leaving, and it probably won't compile once the old names are gone.

I'm changing only the start of each chain and the action and context calls. The later calls stay as they are: `subCategory()`, `category()`, `element(...)`, `page(...)` and `send()`. I don't want to touch methods whose behaviour I'm not changing. The values stay literally the same ("Click", "Show", "cancel", "Delete", "Page", "DeleteAccount", "Delete_Account"), and `attachTo` gets the same activity reference `withContext` got. I still need to check that the type returned by `setAction` and `attachTo` exposes `subCategory()`, `category()`, `element()` and `page()`. A test or event-capture check should confirm that each of the five events still goes out with the same action, element, page or category, and the same attached activity.